Removing unused APK records never deletes anything. The cleanup method builds a parenthesised, comma-joined string of module names and passes it to the "in" condition, which probably does not match stored names. Stale entries pile up. Records whose apkname is in the given list should be deleted.

Right now delUnUseApk concatenates every entry of listMoudle into a string like "(a,b,c)" with a StringBuilder, trims the trailing comma, and hands that single string to WhereBuilder.b("apkname", "in", strName). The names are not quoted, and the builder probably treats the value as one string literal rather than a set of values. So the "in" clause most likely compares apkname against the whole text "(a,b,c)" and matches nothing.

The WhereBuilder used here probably accepts a collection for "in" and expands and quotes the elements itself, though I still want to confirm that in its source. Passing listMoudle directly removes the hand-built string and any quoting problems. An empty list is the case to watch: the old code produced ")". What the builder emits for an empty collection still needs a look. A test should insert a few apk rows, call the cleanup with a subset of names, and check that exactly those rows are deleted. It should also cover names containing characters that need quoting.